The good-morning message screen has several problems that worsen over time. Every visit writes the same 31 messages into the local table again, so the database keeps growing even though the user sees nothing different. Messages that contain an apostrophe show the raw text "&apos;" instead of the character. The reading position is saved only when the user presses back or home, so leaving the screen any other way loses it. Query cursors and the database are never closed. The wanted result: seed the table once, show apostrophes correctly, keep the position on any exit, and release resources.

Right now onCreate calls dbcreate(), then insert() on every run, then GetData(). The Login table has no key, so each launch adds another 31 rows. The screen still looks right because every lookup calls moveToFirst and reads only the first match. The table still grows without limit, and every launch pays for 31 inserts. The text comes from column 1 (Uname) and goes straight into tvsuvichar through cur.getString(1). So any stored "&apos;" entity appears on screen as literal text.

For the seeding, I want the insert to run only when the table is empty. DatabaseUtils.queryNumEntries(db, "Login") == 0 is a cheap way to check that. Adding a unique key or clearing the table before each insert would both need schema or data work on tables that older versions have already filled. The guard touches neither. It depends on the order noted in the existing comment: dbcreate() has to run before the check, so the table exists. Devices that already hold repeated rows keep them. That does no visible harm, because of the first-match reads, and I'll say so in the comment rather than add a cleanup step.

The apostrophe fix is a plain replace of "&apos;" with "'" on every place that sets the text. There are three: the first-visit branch after select(), the resumed branch in onCreate, and nextprevious(). I'll leave the stored data alone, since rows are already on devices.

SaveData() is currently called only from the back key in onKeyDown and from the home button. Calling it from onPause covers those exits plus the rest: the task switcher, an incoming call, the system ending the process. Because onPause always runs when the activity leaves the screen, the earlier calls become redundant but harmless. Commit is synchronous, so the value is on disk before the process can be killed. Next and previous still don't save directly, but onPause now covers whatever position the user ends on. I'll update the SaveData doc comment to list onPause.

Each rawQuery in select() and nextprevious() replaces cur without closing the previous cursor, so cursors leak as the user pages. I'll close any existing cur before assigning a new one. I'll also add onDestroy to close cur and db, with null checks, before calling super. One cursor assignment still doesn't close the old cursor first: the resumed branch in onCreate assigns cur directly. Since cur is probably still null at that point, that looks fine, but I'll confirm.

A test should check four things. After two launches the table still holds 31 rows. A message containing "&apos;" shows an apostrophe. Sending the app to the background from message i, then reopening it, shows message i. Paging next and previous many times doesn't leak open cursors.